Transition events are fired and checked using bare integer IDs such as 101, 102, 103 and 111, scattered across listeners and the layout. Readers cannot tell what the numbers mean, and keeping them consistent across files is error-prone. The IDs should be referred to by readable names instead.

Right now ComponentPropertyListener calls handler.fireTransition with a literal 111 when the final value is set. Its setFloatValue forwards value / 10f through fireTransitionWithValue with a literal 103. The same kind of literals appear in ComponentBoundsAnimator (111 and 102) and in AnimatedLayout, whose transition listener turns animation off when an event's ID equals 101. Nothing ties these numbers together, so a mismatch between the firing side and the checking side would go unnoticed. I will replace each literal with a named constant on ScaledComponentEvent: ID_SEVENTH for 111, ID_FOURTH for 103, ID_THIRD for 102 and ID_SECOND for 101.

The constants have to keep exactly those integer values so that behaviour stays the same. The decrementTransitions call after the final transition stays in place, and so does the divide-by-ten scaling. The constant names say only which ID slot they are, not what they mean, but at least every use now points to one definition. I still need to look for other places that use these literals, such as tests or other listeners, and switch them over too. A test should check that each constant equals its old number. It should also check that AnimatedLayout still disables animation on an ID_SECOND event.